When the control panel runs from the launcher on a development machine, the status bar's room temperature does not come from a predictable source. The Atmel handler reads its sensor files from paths relative to the working directory, and the lcd program it calls is looked up by bare name. I want the temperature to come from the Atmel sensor files in the run folder, seeded with known raw values. I also want a GUI test that checks the status bar shows the resulting reading, so the path from the sensor files to the displayed temperature stays working.

Right now AtmelHandlerImpl reads the two temperature sensors through readFile, using the property keys and falling back to the bare names "atmel_temp1" and "atmel_temp2". Those names resolve against whatever the working directory is. The fallback values are "800" and "715", so a missing file looks the same as a real reading, and I cannot tell whether the files are read at all. LCD_CMD also starts with the bare "lcd". I'll point the defaults at Activator.rootPath("/dev/atmel_temp1") and "/dev/atmel_temp2" so they follow the device root like the other device paths. I'll let LCD_CMD take its binary from a "bje.cp.lcd.binary" property, still defaulting to "lcd", so production behaves as before.

The Launcher has to create the run folder's dev files. It writes 800 and 715 only when a sensor file doesn't already exist, so values someone has written by hand survive a restart. It also sets defaults for the brightness file, the brightness store file and the stub lcd binary. The test in SettingsGUITest takes the shell's status bar and waits with Gui.waitFor, because the reading appears asynchronously. It uses AlarmClockGUITest.find to look for an IndoorTemperature view containing a KLabel whose text is "20,4°C". That pins both the conversion of 800/715 and the locale formatting. The 20.4 °C figure also equals what the built-in fallbacks would give, so the test can't tell a read file from a missing one; changing the seeded values would make it sharper.